Tapping the report from the credit monitor overview always goes the same way, even when the future CX full credit report is enabled for the user, so the new full report is never reachable from the overview. Also, when the report pager opens before the overview has been shown (through openReportPage), its tabs may see no data, because the overview's state is only loaded once the overview itself shows. The report entry should open the full report when that flag is on and the legacy report pager otherwise. Data should be loaded whichever screen appears first.

Right now PelbeVexHomeFragment2 gets CreditScoringOverviewViewModel from viewModels(), which scopes it to the fragment. loadInitialData runs in a LaunchedEffect inside the overview branch of Content, after the reportPage check. So if openReportPage sets a page first, the report shows and nothing has triggered a load. The overview's report entry is wired to viewModel::onReportClicked. Whatever that does, it never looks at whether the future CX full credit report is enabled, even though uiState already carries isFullCreditReportFutureCXEnabled.

I want the report tabs and the overview to share one instance, so I'm scoping the view model to the activity with ownerProducer = { requireActivity() }. I'm also moving the LaunchedEffect to the top of Content, keyed on overviewViewModel, so it runs before the reportPage branch. The other option is a second load call in the report branch. That would duplicate the request and still leave the two screens on separate instances. One shared instance loaded in one place is simpler. Because the instance now outlives the fragment, loadInitialData may run again when the fragment is recreated. I need to check that calling it twice is harmless, or that it skips work it has already done.

For navigation, I'll have the report entry navigate within the existing NavHost. It goes to FullReport() when uiState.isFullCreditReportFutureCXEnabled is true and to Report() otherwise. The flag is read when the tap happens, so the choice follows the latest state. The NavHost then needs a Report destination that renders PelbeVexReport with its initial page taken from the route's tab via toRoute. Back there just pops. It also needs the full report's graph, which I'll add with addFullCreditReportNavGraph. Its exit callback pops back to FullReport inclusive, so leaving the full report lands on the overview instead of a screen inside that graph. Both route types and the nav graph helper already exist in other modules. I only need the imports, including androidx.navigation.toRoute.

onReportClicked is no longer referenced from this screen. It is probably still used elsewhere, or it becomes dead code, so it's worth a look. The separate reportPage path that openReportPage drives stays as it is and keeps its own BackHandler.

Tests should cover these cases. With the flag on, tapping the report opens the full report, and exiting it returns to the overview. With the flag off, it opens the legacy pager at its default tab, and back returns to the overview. Opening a report page through openReportPage before the overview has ever shown should still display loaded data. Rotating or recreating the fragment should not break the shared state or send duplicate loads, if loadInitialData does not already guard against that.